Seeding the favorites table from the default workspace XML counts every successful insert and returns that count, but nothing probably uses the number. The wanted outcome is a loader with no dead return value, so readers don't hunt for a consumer that isn't there.

loadFavorites in the database helper walks res/xml/default_workspace.xml and fills ContentValues for each entry, including an isInstall flag. It inserts each row into TABLE_FAVORITES and bumps a local count whenever db.insert returns a positive row id. It returns that count at the end, even when parsing throws XmlPullParserException and is logged. The count probably goes nowhere. Before changing the method, I still need to check every caller, since one might assign or compare the result. I'll make the method void, drop the counter, and call db.insert without the row-id check. Rows are inserted exactly as before.

I'm not logging or asserting the count instead. Nothing acts on it, and failed inserts already get no handling beyond the skipped increment. Any caller that reads the result has to be changed along with this. A test should pin down that the table still holds the expected default rows after the database is first created.